LessonHeaderBar carries a pile of alias methods that all do the same two things. setProgress, setItemStarted and markReciting disable a round's button. markFinished, markStopped and setItemStopped restore it. selectItem only forwards to setCurrentIndex. StudyTimer and EmptyViewUtil carry similar pass-through duplicates. Callers pick different names for identical behaviour, which makes the activities harder to read and compare. Consolidate on one name per operation, with no change in behaviour.

In this activity the header bar is driven through two aliases. setProgress(currentReadCount) runs when a read round starts, and it only forwards to disableButton. markFinished(currentReadCount) runs on the quit path and in submitReadResult, and it forwards to showStopped, exactly as enableButton does. The timer call getElapsedSeconds just returns getSpendTime. Each alias is a one-line delegate, so calling the canonical method directly changes nothing at runtime. I'm keeping disableButton, enableButton, setCurrentIndex and getSpendTime because they are the names the delegates already resolve to, and enableButton is the one that carries the doc comment.

The aliases are being deleted from LessonHeaderBar, StudyTimer and EmptyViewUtil. That means every caller has to move at the same time or the build breaks. The recite activities use markReciting, markStopped, setItemStarted, setItemStopped and selectItem. The words activity uses hideHomeworkEmptyView. I still need a project-wide search for any remaining callers of the removed names. No new test is needed, since behaviour is unchanged. A successful compile is the real check, along with one pass through start, quit and submit on the header buttons and the spend_time that gets recorded.